In the ad webview screen's key handler, the local result variable is named `flage`, which is unclear and reads like a typo. Give it a name that says what it holds, whether the key press was handled, so the method is easier to read. Behaviour should not change.

Right now `onKeyDown` in `ADWebviewActivity` handles keys in three branches and collects the result in a boolean called `flage`. If Back is pressed and `wv.canGoBack()` is true, it calls `wv.goBack()` and returns true. If Back is pressed with no history, it calls `finish()` and returns true. Any other key goes to `super.onKeyDown`. The value returned is what Android reads as "this event was consumed", so calling the variable `handled` makes that meaning plain.

This is only a rename inside the method. I'll keep the single-exit style instead of switching to early returns, because the existing comment describes the branches as they stand and I want the change to stay minimal. Nothing outside the method refers to the local, so nothing else needs editing. Since behaviour is unchanged, a test only has to confirm all three cases still behave the same: Back with history goes back, Back without history finishes, and other keys are delegated to the superclass.